Three posted tasks run the wrong action when they fire. Kind 2 should record the O2O client activity's open statistic, kind 3 should remove the fragment's loading view, and kind 14 should show the Eerduosi header's popup. Today these screens miss their statistics, keep a stale loading view, or show no popup.

In `RunnableDispatcher.run` each `kind` maps to a call on `target`. Kind 2 goes through the static `O2OClientActivity.runPostedTask`, kind 3 calls `O2OClientFragment.loadAd`, and kind 14 calls `EerduosiHeader.invoke`. The code that posts these kinds probably expects a different action. It wants the open statistic recorded, the loading view taken down, and the popup shown. So I will point each kind straight at the member that does that: `statisticOpen`, `removeLoadingView` and `showPopup`.

I am not adding another static wrapper like `runPostedTask`. A direct member call is clearer. `statisticOpen` is private, so it has to become internal. Its own guard already skips the work when `pageInfoBean` is null or its `newsId` is empty. I still need to check that `removeLoadingView` and `showPopup` are reachable from this file. I should also see whether `runPostedTask`, `loadAd` and `invoke` keep other callers. A test should post kinds 2, 3 and 14 and confirm that each invokes exactly the intended method.